Upload results from UploadImgManage are kept in one list shared by the whole manager. Every upload call clears and refills that list. When two uploads overlap on the same manager, each callback can get the other upload's results, or lose them. Each upload should report only its own results.

Right now uploadFile and uploadMutilFile both call uploadImgModeList.clear() on the manager's single field. The okhttp callbacks then append to that list through access$200 and pass the same list to access$400. So a second upload that starts before the first finishes clears or mixes the first one's results. The list handed to the caller also keeps changing afterwards. I want each upload to carry its own result list. In the multi-file path, uploadMutilFile creates a fresh ArrayList. It is threaded through uploadItemFile, access$300 and the UploadImgManage$1 constructor. The callback adds to it and either recurses or reports it. That means removing the field and access$200, and adjusting the signatures.

For the single-file callback in UploadImgManage$2 there is only ever one result, so passing a fresh list holding that one UploadImgMode is enough. I wrap Collections.singletonList in an ArrayList because access$400 takes an ArrayList, and this also keeps the list mutable for callers. An empty batch should still report an empty list. A test should run two overlapping uploads and check that each callback receives only its own results.